The stored test draft has had its fields renamed from words and answers to otazky and odpovedi. The test screen still reads the old names, so resuming an unfinished test no longer restores its questions and answers. Restoring a draft should work again.

TestViewModel loads a RozepsanyTest draft from context.pendingStore under the key "test". It seeds testWords from the draft's question list, falling back to X_2.n. It seeds currentIndex from draft.index, or 0 when there is no draft. It copies the draft's answer map into a fresh LinkedHashMap, falling back to v_2.i, so later edits never touch the draft's own map. Because RozepsanyTest now names these fields otazky and odpovedi, the view model has to read those names. draft.index keeps its name and stays as it is. The null-draft fallbacks and the defensive copy stay unchanged.

Renaming the fields also probably changes the serialized keys. Drafts saved under the old names may then fail to decode, or come back without their words and answers. That needs a look in the RozepsanyTest serializer, and any other code that writes the draft should use the new names too. A test should save a draft with questions, an index and answers, rebuild TestViewModel, and check that all three come back. It should also check that changing the copied answers leaves the draft's map untouched.